AppUtils.dispatchKeyEvent and KeyEventForwarder both depend on a component interface whose name and method are unclear: d_2 with a method d. Readers can't tell what the component does or how it relates to the standard AndroidX key-dispatch contract. Both places should use the well-known AndroidX key-event component type, so the code is readable and works with standard components.

Today dispatchKeyEvent takes a d_2 component. On API 28 and later it returns component.d(event) directly. On older versions it routes the event manually, in the order the platform's Activity.dispatchKeyEvent uses. For callbacks that are neither Activity nor Dialog, it tries t_2.b(view, event) first and falls back to component.d(event). KeyEventForwarder implements d_2 by passing d straight to its Window.Callback delegate. The single method takes a KeyEvent, returns a boolean, and is the "super dispatch" hook, which is exactly the shape of KeyEventDispatcher.Component.superDispatchKeyEvent. So I'll switch to the AndroidX type instead of renaming d_2 in place. Any component built elsewhere with AndroidX then fits without an adapter.

The routing and its order stay as they are; only the type and the method name change. That also covers the behaviour the comment describes, where a null component yields false. The a0.d_2 import goes. s_2 and t_2 are still used, so they stay. Other implementers or callers of d_2 probably exist and need the same switch. I still need to check whether d_2 can then be deleted. A test should pin down both paths. On API 28 and later the call must return the component's result. On the fallback path the view handler must come first and the component second, and KeyEventForwarder must still return its delegate's result.